The about screen's phone-call permission code relies on magic values. It requests the permission by a raw "android.permission.CALL_PHONE" string and treats a grant result of 0 as granted. A comment has to explain what that 0 means. Replace these literals with the platform's named values so the code reads clearly and stays consistent with the other screens that request permissions.

In AboutActivity, requestCallPermission passes the literal "android.permission.CALL_PHONE" with request code 1 to PermissionHelper. onRequestPermissionsResult checks case 1 and opens the call dialog when grantResults is non-empty and its first entry equals 0. That 0 is PackageManager.PERMISSION_GRANTED, and right now only a comment says so. I'll use Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The comment then only needs to say that the dialog opens right after the grant, with no second tap.

Both constants resolve to the same values as the literals, so behaviour should not change. The grantResults.length > 0 guard stays, which covers a cancelled request that comes back with an empty array. I'm leaving request code 1 as a plain number because it must match the case label, and that pairing is local to the class. ContactUsActivity, WebViewActivity and ApkUpdater get the same treatment for consistency. No new test is needed. A quick manual check that granting CALL_PHONE on the about screen still pops the call dialog covers it.